When the permission request on the terms screen is interrupted, Android returns empty permission and result arrays. The terms screen must survive that case and stay open, so the user can still tap agree and go on to the setup wizard. A regression test should cover this.

The only change is a new test. It starts the app, waits for UsePromiseActivity, and calls onRequestPermissionsResult with request code 100 and empty arrays, which is what Android delivers when the request is interrupted. It then clicks up_btn_agree and expects SettingWizardActivity to come up. The handler itself stays as it is, so the test describes the behaviour I want rather than fixing anything. The risk is a handler that reads grantResults[0] without checking the length, or that reads an empty result as a denial and finishes the activity. Either would leave the user stuck or send them away from the terms screen.

The test has to pin down two things. The callback must not throw on empty arrays, and the activity must still accept the agree click. Checking that the wizard opens covers both. I call Files.freePorts() first and send output to a throwaway stream, to match the other tests. Whether the activity's handler already guards the empty case still needs a look.